Pages running in the app cannot reach several native features they call by name. These are dialogs ("dialog" and "modal"), page navigation ("navigator"), address picking ("address"), sending SMS ("sms"), placing calls ("call") and the host services under "galvarix" such as login and phone number. Those calls fail today. Every one of these names should resolve when the app starts, so mini program pages can use them.

At startup the application class registers Weex modules by the names pages use: battery, locale, screen, the sensors, vibrate, "audio", "screen", "email" and so on. Anything missing from that list is unknown to a page, so calls like galvarix.login or a navigator push go nowhere. The fix is to register the missing modules in the same place with the same WXSDKEngine.registerModule call, keeping the one-list-of-names pattern rather than registering modules lazily from elsewhere.

There is one wrinkle. Two classes are both named DialogModule, one in app.dialog and one in app.dialog2. They go under "dialog" and "modal". A single import can't cover both, so I refer to them by fully qualified name instead of importing them. The rest get plain imports next to the existing ones: AddressModule, CallModule, SmsModule, NavigatorModule and GalvaRixModule.

The names matter more than the order, because a page calls the module by exactly that string. A test should open a page and call a "galvarix" method such as login. It should check that the login dialog shows and that its OK reply carries ok and the user id, and that a second login answers without asking again.